The sort dialog's option handlers write the chosen sort into `userPreferences.sort` but pass the listener a value read through a separate `sort2` accessor. Code elsewhere uses similar parallel names (`appTheme2`, `folderGridView2`, `videoGridView2`, `getSort2()`/`getOrder2()`). Callers should read and write each preference under one name, so the value handed to `onSortSelected` is plainly the one just stored.

Right now each sort action (date added, name, duration, size) sets `userPreferences.sort` from a string resource. It then calls `listener.onSortSelected(userPreferences.sort2!!)`. A reader has to trust that `sort2` mirrors `sort`, and the `!!` throws if that read gives null. The order click listeners elsewhere do the same. Other callers probably read through the duplicate accessors as well: the theme check in the base activity, the grid-view flags in the main fragment, and `getSort2()`/`getOrder2()` in the playlist loader.

I'll switch every reader to the primary property (`sort`, `order`, `appTheme`, `folderGridView`, `videoGridView`) and keep the non-null assertion and its comment, reworded to name `sort`. I'm not dropping `!!`, because `sort` may still be nullable; whether the preferences class can guarantee non-null needs a separate look. The duplicate accessors may be removed or kept in unshown files; I still need to check for other callers. A test should check that picking each sort option calls `onSortSelected` with exactly the string just stored, and that toggling order re-sends the current sort.